Two things in the album content adapter get in the way of the code that uses it. The listener exposes the current seek-bar progress as a property, but implementers, probably Java classes among them, need to provide it as an ordinary getter method. The video view holder's lifecycle and seek callbacks also cannot be overridden by subclasses, which blocks customized video holders.

Right now the listener interface declares `seekBarProgress` as a `val`. When a payload update arrives for a seek change, `onBindViewHolder` reads that value and forwards it to `holder.onProgressChanged`. If no listener is set, the update is simply dropped. A Kotlin `val` compiles to a getter that Java implementers can already override, but declaring it as a function gives every implementer, in either language, one uniform method shape. So I'm turning it into `fun getSeekBarProgress(): Int`. The bind path then calls it explicitly, and the null-listener behaviour stays exactly as it is. Any Kotlin implementer that overrides the property has to switch to overriding the function, so I still need to look for those implementations across the project.

The video holder's `onActivityRestart`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` are final at the moment, since Kotlin members are final by default. I'm marking them `open` so subclasses can extend them, and their default bodies keep delegating to `videoView`. A test should check that a seek payload with a listener attached passes the listener's value to the holder, and that nothing happens when no listener is set.